The text-scaling mixin for the OT overlay renderer has explicit float casts in several places where Java already widens an int to a float when it is mixed with a float. These casts are noise: they make the scaling math harder to read and suggest a conversion that needs care when none does. Clean them up without changing how info text is fitted, positioned or measured.

In four places the code casts an int to float next to a float: `maxWidth` divided by `scale` in the fit-width adjustment, the `x` and `y` passed to `method_46416` on the `class_4587` matrix stack, and the `unscaledEnd` and `unscaledWidth` values multiplied by `scale` before `Math.round`. In each case `scale` is a float or the parameter is a float, so Java already applies the same widening primitive conversion. Dropping the casts gives identical bytecode semantics: float division, float multiplication, and `Math.round(float)` returning an int. The `(int)` cast on `Math.floor`'s double result must stay, since that one narrows.

Rounding and clamping stay the same. `Math.max(1, …)` still guards the fit width. `Math.max(0, …)` still keeps the rescaled width from landing before `x`. The push/pop pairing around the scaled draw is untouched, and nothing else in the file needs adjusting. A test would check that results match before and after. For example, an unscaled end of 50 at scale 0.8 still yields `x + 40`, and the fit width at a fractional scale still floors to the same value, with a minimum of 1.